The view lookups in the quote screen still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)` and `(RelativeLayout)`. These casts are now redundant and get flagged as noise. They should go so the code reads cleanly and matches the rest of the app, without any change in behaviour.

In `QuoteActivity`, `onCreate`-side setup assigns `tvMessage`, `continueButton` and `shareButton`, and `setBackgroundImage` assigns `relativeLayout`. All of them use explicit casts on `findViewById`. Because `findViewById` is generic over the returned view type, probably through a newer compile SDK, the assignment target's declared type already fixes the type. The casts add nothing and the IDE marks them as redundant. I am dropping the casts and keeping the same IDs, fields and listener wiring. The same cleanup is happening in `MainActivity` for the `ImageButton` fields and in the widget test's `TextView` lookup, so the project stays consistent.

The types are still checked at runtime through the implicit generic cast, so a layout/type mismatch still fails with a ClassCastException, just as before. It is worth confirming that the compile SDK supports the generic signature, or nothing compiles. No new tests are needed. The existing ones should keep passing, since behaviour is unchanged.